Text fields drawn by our own view tree cannot be typed into. Tapping one brings up no keyboard, and typed characters never reach the field's onValueChange. Tapping an enabled, editable field should open the soft keyboard, and what the user types or deletes should update that field's value.

OwnerView is a plain ViewGroup. It never reports itself as a text editor and creates no InputConnection, so the input method has nothing to talk to, and a text field composed inside it has no path for typed text. The text is not drawn by an EditText, so the owner view is the one real view that can hold the keyboard. It should therefore pass input on to whichever field is active at the moment. I'm giving OwnerView a public, nullable fieldInput. While it is set, onCheckIsTextEditor returns true, and onCreateInputConnection returns a connection built from that field (a BaseInputConnection that appends committed text and trims from the end on delete). Otherwise it returns false and null.

The field's composable sets fieldInput on tap, makes the view focusable in touch mode and requests focus. On recomposition, while it holds the input, it refreshes fieldInput with the new value, because the stored text is a snapshot. Clearing fieldInput when the field leaves composition probably still needs a look. Tests should check that the editor state is false and the connection is null when there is no field, and that commitText and deleteSurroundingText reach onChange with the right strings, including a delete larger than the text.